When a roll's second die is played first, the move generator only lets that same checker continue with the first die. If the second die enters from the bar, bears off, or moves one checker, it never offers a different checker playing the first die afterwards. Some legal plays are therefore never offered to the player or considered by the computer opponent, and some positions can only be reached that way. Every legal combination should be available when the dice are played in the other order, each resulting position offered once, and illegal ones still rejected.

Today the dice2-first branches are narrow. For entering, the code adds a move that only enters with dice2, and, if the entry point is empty or a blot, a second move where the same checker goes on by dices[0] to lastPos. Bear-off with dice2 and the plain dice2 move each add a one-step move and stop. The separate branch that moves one checker by the total stays as it is. So a play such as "enter with the smaller die, then move a checker already on the board with the larger one" is never generated. When the larger die can't be played first, that play may be the only legal one, and the generator misses it.

I'd rather not write more hand-made special cases. The general recursive generator, getMove, already expands a partial move with the remaining dice over every checker. So in each dice2-first branch I record the first step and hand the move to getMove with the dice reordered as {dices[1], dices[0]}, step index 1, the same playersInOutField and a fresh copy of the board. Then any checker can play dices[0], including the one that just moved. I still need to check how getMove uses the board copy and the steps already in move, so that the second step sees the board after the first. I also need to confirm that it adds the partial move when nothing else can be played. The old single-step additions now depend on that.

Generating more paths is fine because the moves vector already does the filtering. It keeps only moves with the most steps, enforces bar entry first and the larger-die rule for one-step plays, and drops paths that lead to an already kept position. Reaching one position in both dice orders is exactly such a duplicate. Tests should cover three positions: one where the only legal play is dice2 first and then another checker with dice1, whether entering from the bar, bearing off or moving normally; a bear-off roll with both dice; and one where both orders give the same position, which must appear once. A check that the board the computer shows is one of the legal moves would catch regressions.